When a seat availability reply comes back with no frequent flyer codes, and other optional fields empty too, decoding should still succeed and expose the reply's version. This case has no test today. It needs one so that sparse replies keep decoding without an error.

The existing tests cover the service end to end through the host stub, for example the XML form returning the raw reply and the request array that reaches the host. None of them checks how `SeatAVResponse.decode` handles a reply whose optional slots are null. A host that omits frequent flyer codes probably sends exactly that. If decode indexes into or splits a missing field, it would throw, and nothing would catch it.

I want the test to call `decode` directly on `CommandParser.encode` of a five-element array. Only the fourth slot holds a value ("1.0"), and every other slot is null. The test asserts that `getVersion` returns "1.0". Working at this level keeps the case small and independent of the host stub. It pins down two things: nulls in the frequent flyer position, and in the other positions, do not break decoding, and the one field that is present, the version, still lands in the right place. If the test fails, decode itself needs a look.